The job tests each set up "a signed-in user who has confirmed her e-mail" in their own way. NewsJobsTest has a companion helper that the comments tests import. The friends tests use an extension on the app runner. The profile tests have a private copy that assumes exactly one stub user. These copies drift apart, and the single-user one breaks once a test seeds other users. The tests should share one definition of a verified Ada that reads her secret by her account id. The leftover unused helpers and imports should be cleaned out so the files stay easy to maintain.

Today there are three versions of the same setup. NewsJobsTest's companion has `verifiedUser(run: AppRun)`. It calls `run.signedInUser()` and then picks the stub user whose `accounts` array contains an entry with id `ada@example.org`. It reads that user's `emailSecret` and passes it to `EmailUserUseCase.verifyEmail` through the global Koin context, blocking until it finishes. CommentsJobsTest imports that companion function. ProfileJobsTest has a private version that takes `.single()` of the `users` array in the stub state. The friends test file defines an internal `AppRun.verifiedUser()` extension, which also uses `stub.users().single()`.

The `.single()` variants are the weak point. The friends tests create other users (the `Friend` class carries a uuid and token), and once they appear in the stub's user list, `single()` throws. That does not fit a helper whose only job is "make Ada verified." The lookup by Ada's account id is the one that holds up, so that is the behaviour I keep.

I could keep the NewsJobsTest companion function and import it everywhere, since CommentsJobsTest already does that. But that would make every job test file depend on the news test class for a setup step that has nothing to do with news. The setup belongs to the runner, because it only touches `signedInUser`, `stub` and the Koin graph. So I put a `verifiedUser()` member on `AppRun` next to `signedInUser`, using the account-id lookup. All call sites become `run.verifiedUser()`. The friends file's extension has to go, because a member with the same signature would shadow it. The profile file's private copy, along with its `EmailUserUseCase` and `GlobalContext` imports, goes too.

While I'm in the companion I also remove `start(intent)` and `idle()`. As far as I can tell, nothing in NewsJobsTest uses them. CommentsJobsTest imports both, but those imports are dead and I drop them. ProfileJobsTest calls `start(run.awaitStarted()!!)`, so that name must resolve to something other than the companion. It is probably a shared top-level helper in the package, but I should confirm it still compiles. The same goes for any other file that called `idle()`.

Removing these leaves many imports unused across the job test files. In this file that means `Looper`, `ViewGroup`, `assertFalse`, `Robolectric` and `java.time.Duration`. The sibling files lose `Intent`, `Looper`, `Uri`, `Duration`, `Robolectric`, `shadowOf`, `RecyclerView` and `assertNull` wherever they are no longer referenced. `shadowOf` stays in this file because other code here still uses it. I need to check each file's remaining references before deleting an import, because some files, such as the notifications test, still use `Robolectric` or `shadowOf`. The poll, await, page, count and rowText helpers stay in the companion. CommentsJobsTest keeps importing those.

No new test is needed. The existing jobs are the check. The news tests for upvoting, bookmarking, sharing and related posts, the comments tests, and the profile tests for password change, log-out and document upload should all still reach a registered-member state. In particular, every verified-user test in the friends file, where extra users exist in the stub, must pass with the account-id lookup where `.single()` would have thrown.